The player tests cover the live-channel path, but nothing covers the carousel single-channel screen. When a user opens a carousel channel by its id, that screen should load the channel's schedule and start playing whatever program is on now. I want an end-to-end test that opens a carousel channel and confirms playback actually starts, from the current program's VOD address. Without it, a regression in how carousel data is loaded or handed to the player would go unnoticed.

Today the test class drives PlayerActivityNew through a Robolectric ActivityController. It creates the window surfaces repeatedly in settleUntil until a condition holds or a 90000 ms limit runs out, and it checks the URLs collected in the played list. settleUntil is typed to ActivityController<PlayerActivityNew>, so another activity can't reuse it. Widening the parameter to ActivityController<?> is enough, because the helper only calls c.get().getWindow().getDecorView(). Copying the loop for a second activity type would be worse.

The carousel screen does not play on its own. It probably reads its data through CarouselProvider and asks CarouselLoaderService to fill it. Robolectric does not run started services, so the test has to do it. It registers the provider under the package name plus ".provider.carousel" and starts CarouselSingleActivityNew with carousel_id "601". Then it drains getNextStartedService until it reaches the intent whose component is CarouselLoaderService, since other services may be started first. It builds that service with the same intent and runs create and startCommand. If the loader is never started, the loop would get a null intent and throw. That is an acceptable way to fail, though the message won't be clear. The authority string and the stub data for id 601 still need a check against the provider declaration and the stub server.

The test should pin down two things. Playback begins at all, so the settle loop waits until played is not empty. The first URL starts with the VOD prefix for program 910, which I expect to be the current program in the stub schedule. Including played.toString() in the assertion message shows what did play if it is wrong. Finally, the test takes the activity through pause, stop and destroy, as the other tests do.